The test for the enemies that need two taps (SwingingEnemy and RollingObstacle) drives the engine by hand: it sets a one-frame press or release and checks that the engine's pressed or released flag has been cleared. That ties the test to how input is consumed internally, not to what a player sees, and it repeats the set-up that the shared tap helper already does. I want the test to tap the way a player would: hold a tap on the enemy's side for about half a second. The first tap should score nothing and the second should score five, with no hits taken.

Today `theTwoTapKindsTakeTwoTapsAndScoreFive` steps each enemy forward and sets `setReleased` or `setPressed` for a single frame. It then asserts that `isReleased` or `isPressed` has gone false. It waits ten frames, taps again and checks the running score against 5 and then 10. This checks that the engine flag gets used up, which is an input-handling detail rather than game behaviour. It also means the second enemy's check depends on what the first one scored. The helper `hitInTheZone` already does the tap-and-measure work, and it returns the score difference, so each tap can be checked on its own.

I'll rewrite the test on top of `hitInTheZone`. For each enemy I move it on (60 frames for the swinging one, 95 for the obstacle, the same as now) and tap the matching side: release for the swinging one, press for the obstacle. I expect 0 from that tap, then call the helper again with 0 frames and expect 5. The final `getHits` check of 0 stays. I won't add a check on the flags; the scores are what matter.

Holding the tap for 5 frames is probably too short to stand in for a real tap on these enemies. So I'll make the helper hold for 10 frames and update its comment to say half a second. Every other test that calls `hitInTheZone` now holds the tap for twice as long. I still need to look at those tests to be sure that a longer hold doesn't score twice, or miss a single-tap enemy that moves out of the zone.